In MoveAction, some method names no longer match what the methods do. setStatus actually ends a running action and clears its flag. getSlotCount actually returns how far the current frame moved the item. Callers misread these names. The methods need names that say what they do, with behaviour unchanged.

Right now setStatus(kind) clears bit kind in flagBits and ends the ActionState in entries[kind]. The class uses it in two places: when a new action starts while another is running, and when entries[kind].update(timeDelta) returns false. Nothing about that is a status assignment. The name stopAction matches the existing doc comment, "Ends the action of this kind". getSlotCount just returns sequencer.getDelta(), which is the per-frame movement. getFrameStep says that, and WalkAction already stores the result in a local called step. I'm renaming rather than adding aliases, because keeping the old misleading names alongside the new ones would keep the confusion alive.

The method bodies stay exactly as they are. Because these are public methods, every caller has to move to the new names. That includes AttackAction's actor.setStatus(4), Combat's setStatus(2), CalloutPlacer's owner.setStatus(2) calls, WalkAction's and ComboAction's getSlotCount calls, and probably others still to check. The compiler will catch any I miss. A test should confirm that stopping clears the flag bit, and that getFrameStep still equals the sequencer delta.